The concrete settings manager class is named SettingsManager2, a numbered name that says nothing about its role and reads like a temporary copy. Every caller that casts `SettingsManager.getInstance()` to reach its extra methods has to spell that unclear name. The class should get a descriptive name that marks it as the implementation, and all callers should use that name consistently.

In GroupMmsChatFragment, `checkSimCards` casts `SettingsManager.getInstance()` to SettingsManager2 so it can call `isSettingVisible` and `getFirstSetting("sim_cards")`. Many other classes do the same cast to reach `bindSetting`, `getSettingValue`, `settingsByKey` and `rebuildAppSettings`. These include CapabilitiesManager, ThemesManager, MultiLineManager, LatchingController, SettingsValidator, SettingsValues, SyncStatusListenerBase and several preference adapters. The "2" suffix hides the fact that this is the concrete implementation behind the `SettingsManager` singleton. I'm renaming the class to SettingsManagerImpl, which says what it is.

I'll keep this a pure rename: update the import and the cast in every caller, and leave call sites and behaviour alone. Removing the casts by moving these methods onto the `SettingsManager` type is a bigger interface change, so it stays out of this step. Callers in both Kotlin and Java use the class, and some of them are `@Keep` bind methods, so any reflection or keep rules that refer to the class by its old name still need checking. A successful compile, with no remaining references to SettingsManager2, is the main check. Existing settings tests should pass unchanged.